The two mentoring tests in MentorTest each repeat the same long preamble. Both create the mentor mina, make her a level-35 mentor, create her mentee jiho, then put a player in the lobby and walk them to the friends screen before any checks run. Because the setup is copied word for word, the mentor/mentee scenario or the route to the friends screen has to be changed in two places and can drift apart. The tests should share one definition of the scenario and one way to reach the friends screen, so each test reads as only its own assertions. Test behaviour stays the same.

Right now aMentorSeesTheirMenteeOnTheStatusTab and aMenteeSeesTheirPartOnTheMentoringTab both build the same world. They create the 294 account ":mina", set her as a mentor, and give her the accrued experience for level 35 through LevelUtil. They create ":jiho" with mentorId set to mina's id. Then each builds a Host, calls Lobby.enter, clicks button_friend, waits up to 10_000 for FriendActivity, and settles with 300 and 5_000. The tests differ only in the tester id passed to Lobby.enter and after that point. One enters as mina and the other as jiho, and they check different tabs.

I'll pull this into two private static helpers inside the test class. The first builds the mentor and mentee on a given GameServer and returns mina's Account, because the mentor test keeps a handle to her. The second takes a tester id, gets that player into the lobby and onto the friends screen, and returns the Host. I'm keeping the scenario and the navigation as separate helpers instead of one combined method. The two tests log in as different people, and the navigation is useful no matter who the accounts are. The mentee test doesn't need mina, so it calls the setup helper and ignores the return value.

The order of calls has to stay exactly as it is. The accounts must exist and be configured before Lobby.enter runs, because the login probably reads the mentor flag and the level when it loads. The timeouts and the settle values stay identical, so the timing doesn't change. The mentee's comment about the dialog opening on the mentoring tab can sit next to the friendsOf(":jiho") call. Nothing outside this file has to change.

No new test is needed, since this is purely restructuring the existing tests. The current assertions keep the intended behaviour pinned down. For the mentor, the status tab shows one mentee. For the mentee, tapping button_mentoring should make the server see message 251 within 5_000, and the nametag_mentee view should show "jiho" within 10_000. Both tests should pass the same way they did before.